The message builders in our protobuf-lite classes (Messenger, and likewise News, Event, Trade and others) do not line up with the lite runtime we build against. Their getters, setters and clearers go through a field called `b` and a method called `g()`, names whose meaning is unclear and which the runtime's builder base class probably does not provide. The builders should read and write the message through the base class's own members, so these classes compile and behave like normal lite builders. Setting a field on a builder must never alter a message that was already built.

Right now every accessor in the Messenger builder forwards to an object named `b`. The has, get and get-bytes methods for code, from, timestamp, content type, subject and content all read from `b`. Each setter, clearer and set-bytes method first calls `g()` and then calls the matching method on `b`, then returns `this`. The same pattern runs through the News, Event and Trade builders, where Event also casts `this.b` to `EventMessage` before calling methods on it.

The trouble is that `b` and `g()` are not what the protobuf-lite builder base class calls these things. In the lite runtime the builder keeps the message it is working on in a protected field `instance`, and before any mutation it calls `copyOnWrite()`. That copies the instance when it has already been handed out by `build()`, so a built message stays unchanged. Our builders name neither of these, so they will probably not compile against the runtime. Even if something somewhere defines `b` and `g()`, we cannot rely on them meaning the same thing, and the copy-before-write rule is the part we most need to hold.

The fix is a straight rename inside each builder. Reads go to `instance`, and each mutator calls `copyOnWrite()` before it delegates to `instance`. I considered adding a private field and helper in each builder that wrap the base members under the old short names. That would shrink the edit, but it would also keep two names for one thing and hide the copy-on-write step behind a name that says nothing. Using the runtime's own names makes these builders look like any other lite builder, and makes a reviewer's check against the runtime easy.

Order matters in each mutator: `copyOnWrite()` has to come before the delegated call, as `g()` did before. If it came after, a builder reused after `build()` would change the message that was already returned. The read-only methods must not call it, since reading should not force a copy. In Event the cast to `EventMessage` stays, now applied to `this.instance`, because `instance` is probably typed as the generic message type. The repeated `symbol` field deserves the same care, since `addAllSymbol`, `addSymbol`, `addSymbolBytes` and `clearSymbol` change a list that a built message may share.

This touches more than Messenger. News, Event and Trade have the same pattern and get the same rename, and other generated message classes probably do too. I need to search the whole project for builder bodies that still use `b.` or call `g()` and convert them in one pass, so nothing is left half-migrated. Beyond the builders, I should check whether the message classes themselves or their parsers use other short names that also need aligning.

A test should pin down the behaviour rather than the names. For Messenger, set each field through the builder, build, and confirm every has and get method on both builder and message returns what was set, including the bytes variants. Then keep using the same builder after `build()`: change or clear a field and confirm the earlier message still has its old values. A similar check on Event's repeated symbol list, adding after a build, would cover the list case. A plain compile of all the changed classes against the lite runtime is also a test in its own right here.